The suspend-state classes, including the one that holds ChangeApplier.checkDeleteTree's loop position across suspensions, extend a local base, ContinuationImpl3, and accept only that type as the completion. Continuations that come from Kotlin's own machinery therefore cannot be passed in. These classes should build on the standard Kotlin coroutine continuation base so they chain with any continuation.

Today SuspendingCollector extends ContinuationImpl3, and its constructor accepts only a ContinuationImpl3 as the caller's continuation. That ties resumption to one concrete base type, while a suspending function can be called with any kotlin.coroutines.Continuation. The same pattern runs through OwnerContinuation2, SuspendCallWrapper, FlowContinuation and many sibling state classes, so I am changing them together. I am not widening the local class. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parameter as the Continuation interface matches what the runtime expects and hands the completion straight to super.

The fields stay as they are: result, label, index, iterator and owner. The resume-and-dispatch logic in ChangeApplier probably keeps working, but I still need to check whether it relies on anything ContinuationImpl3 supplied, such as an invokeSuspend override or a helper method. I also need to confirm no remaining caller or class still depends on ContinuationImpl3 before deciding whether it can go.

A test should suspend checkDeleteTree partway through the loop, resume it through a plain Continuation, and confirm it continues at the saved index.